The keyword cleaner no longer builds. It still reaches the DAO's prepared delete-oldest statement under its old field name, and that name has since changed. The trim of old search keywords needs to compile again and keep working, deleting only the rows above the cap as it does now.

When the keyword count goes over MAX_ITEMS, SearchKeywordCleaner gets SearchKeywordsDaoImpl from the database instance and acquires the prepared delete-oldest statement. It binds (int)(total - MAX_ITEMS) to the statement's only placeholder and runs it inside a transaction. In the finally block it ends the transaction and releases the statement. The DAO field this code references, deleteOldestStatement, is now called deleteOldest. Other callers are moving the same way: ClearWatchHistory uses clearStatement, HotSearchSaver uses insertionAdapter, and the search code calls RetrofitClient.createService directly.

The smallest fix is to point both the acquire and the release at deleteOldest. I am not adding an alias or a wrapper method on the DAO. Acquire and release must name the same field, or the statement is never returned to its pool. The count logic, the int narrowing and the transaction order stay exactly as they are. A test should insert more than MAX_ITEMS keywords, run the cleaner, and confirm that only the oldest surplus rows are deleted.